The playback notification's buttons (Play, Pause, Stop, Close) do not control the player the user actually started. When a station is played from the Stations tab inside MainActivity, the notification still tries to drive a Stations screen. Also, after pressing a notification button, the notification text changes from the station's title to "Radio". The notification should control whichever screen started the stream and keep showing the current station title until a new one is supplied. Without this, the notification cannot stop what is playing.

Today PlayerService keeps a `Stations musicPlaylist` field that onCreate fills with `new Stations()`. Each action branch ("playnot", "pausenot", "stopnot", "closenot") also builds its own `new Stations()` and calls StartPlaying, PausePlaying or StopPlaying on it. That object was made with `new`, not by the system, so it is not the screen the user sees. Tab_station in MainActivity has its own playSong and player, and the service never reaches it. The title has a separate bug: onStartCommand sets it to "Radio" whenever the intent has no "title" extra. The notification's own buttons never send one, so each press overwrites the station name.

My fix is to make musicPlaylist a static field typed as SelectedItem, the common type Stations and Tab_station will share. Each playSong will register itself there with `PlayerService.musicPlaylist = this`, and every action branch will use that reference. I prefer this to passing an identifier in the intent because the service can't create either screen anyway. Whoever last called playSong owns the stream. For the title, I only fall back to "Radio" when `title` is still null, so a title-less intent keeps the current text. One edge case still needs a look: if the service gets an action before any playSong has run, musicPlaylist will be null.

The tests should pin down two things. First, pressing Stop in the notification keeps EXTRA_TEXT as the station title, for example "Grace Partners Radio". Second, a notification started from MainActivity's Stations tab, with play1 clicked, pauses and stops that tab's player, so Tab_station.isPLAYING changes and Stations is not touched.